The schedule trigger wizard's "choose type" page identifies daily, weekly, monthly, yearly and interval schedules by the bare numbers 0 to 4. It uses them both when it records the user's choice and when it tells the dialog which page sequence to show. Nothing ties those numbers to the schedule types the trigger layer defines, so a reader has to guess the mapping, and any renumbering elsewhere would quietly send users down the wrong page sequence. The page should identify each schedule type by its shared named definition. Behaviour must stay exactly as it is today, with daily still the default.

Today `ScheduleChooseTypePage` works with raw integers. `initButtons` calls `dialog.setSchedulePage(0)`. Each of the five radio listeners sets `selected` to its own literal and passes that same literal to `setSchedulePage`. The values run 0 for daily, 1 for weekly, 2 for monthly, 3 for yearly and 4 for interval. That mapping only shows up by cross-reading `ScheduleTriggerWizardDialog`, which switches on `choosePage.getScheduleType()` to build a `DailyScheduleTrigger`, `WeeklyScheduleTrigger` and so on, and switches on the same numbers to pick the page list. The contract lives in three places with nothing linking them, so it is easy to break unnoticed.

I want every literal replaced by the type constants on `ScheduleTrigger`: `SCHEDULE_TYPE_DAILY`, `SCHEDULE_TYPE_WEEKLY`, `SCHEDULE_TYPE_MONTHLY`, `SCHEDULE_TYPE_YEARLY` and `SCHEDULE_TYPE_INTERVAL`. That means importing `com.zenlatix.ds.trigger.scheduler.ScheduleTrigger` into this page. I could define private constants here, or pass an enum to the dialog, but both keep the numbers detached from the trigger layer or force a wider signature change. Referring to the trigger's own definitions lets producer and consumers share one source. The rest of the scheduler UI is moving the same way: the dialog and `HolidaySelectPage` switch on these constants, `HolidaySelectPage` switches on the `HOLIDAY_OPERATION_TYPE_*` values, and `MonthlySchedulePage` uses `MonthlyScheduleTrigger.OPERATION_*`. Doing only this page would leave the chooser as the one place still using magic numbers.

There are two constraints. The constants must be compile-time `static final int`s, because the dialog and the holiday page use them as `case` labels. Their values must stay 0 through 4 in this order, or behaviour changes silently. For example, the dialog would fall to its `default` branch, or a weekly choice would build a monthly trigger. I still need to check how `ScheduleTrigger` declares them. The default in `initButtons` has to stay daily.

A test should fire each listener's `actionPerformed` and assert two things: that `getScheduleType()` equals the matching `ScheduleTrigger` constant, and that the dialog selects the page list for that type. A second check should confirm that right after `initButtons` the daily page list is active. Asserting that the constants keep their present numeric values would also protect any triggers already stored with those codes.